MultiWrapper hands out and accepts a set of home-grown types: its own JSON codec and token reader, a byte-budget cache, a header bundle, a header pair, a grid index, a logger and a callback type. None of these are the types that Retrofit, OkHttp, Gson, Picasso, AndroidX and kotlinx coroutines expect. So the wrapper cannot be plugged straight into those libraries, and every boundary needs its own glue. It should speak the libraries' own types wherever it meets them. Its behaviour must stay the same: cookie handling, JSON parsing strictness, header building, clustering and cache sizing.

MultiWrapper picks a role by `kind` and casts `delegate` to whatever that role stores. Several roles meet third-party libraries through in-house types. `readJson` builds a `JsonTokenReader`, sets `mode = 2`, checks `peekToken() != 10` for leftover content and throws `AccessorException`. The memory-class constructor stores a `ByteBudget`. Cookie failures go through `AppLogger.INSTANCE.log(msg, 5, e)`. Saving cookies wraps "Set-Cookie" in a `HeaderEntry`. Clustering fills a `GridIndex`. `collect` takes a `Callback`, and `buildHeaders` returns a `HeaderBundle`. Each of these sits where a library type belongs, so callers cannot pass the wrapper to Retrofit as a converter or hand its headers to OkHttp directly.

I want each one swapped for the matching library type, with the surrounding logic left as it is. The wrapper will implement Retrofit's `Converter` in place of `JsonCodec`, so `readJson` becomes `convert`. Inside it, a Gson `JsonReader` with `setLenient(true)` replaces the token reader. I take `mode = 2` to be that reader's lenient setting, but I should confirm it. The trailing-content check becomes `peek() != JsonToken.END_DOCUMENT` and throws `JsonIOException`, and I keep the message "JSON document was not fully consumed." The value 10 presumably meant end of document, and the enum states that directly.

The other swaps are one for one. Picasso's `LruCache` takes the byte budget from the unchanged `memClass * 1048576L / 7` sum. OkHttp's `Platform.get().log(5, msg, e)` replaces the logger; its arguments come in a different order, so I need to get level, message and throwable right. A kotlin `Pair` replaces `HeaderEntry` going into `MapUtil.singletonMap`, and `LongSparseArray` replaces the grid. `collect` takes a `FlowCollector`, and `buildHeaders` returns `Headers.of(array)`.

I could add adapter classes around the old types instead. That keeps a second set of names alive that every boundary still has to translate, which is exactly what I want to get rid of.

Other code has to move with this. `CollectorWrapper` must implement `FlowCollector` and forward `emit`, and the `StateCollector` interface's `collect` signature has to change to match. Several things still need a look. `ReaderBuffer` must be a `java.io.Reader` for the Gson reader to accept it. `ValueAdapter.read` has to take a Gson `JsonReader`, probably as a Gson `TypeAdapter`. The clustering loop must call `get`/`put` names that `LongSparseArray` actually has. `MapUtil.singletonMap` must accept a kotlin `Pair`. Wherever the old `JsonCodec` was consumed, it now has to be wired up as a Retrofit converter.

Some edge cases carry over unchanged. The `finally` block still closes the holder on both success and failure. A failed cookie load still logs and returns the empty list. The array passed to `Headers.of` is still a copy of the list, so later additions do not leak into the headers. `Headers.of` rejects an odd count or a null entry. `addHeaderUnchecked` appears to add a name and a value together, but I should make sure nothing else can put an unpaired or null string into the list.

Tests should pin down several behaviours. For `convert`: a lenient document parses, trailing content after the value throws `JsonIOException` with the exact message, and the holder is closed on both paths. For `buildHeaders`: it returns the added name/value pairs, and changing the list afterwards does not change the result. Saving cookies should put one "Set-Cookie" key carrying every cookie's header string. The cache budget for 192 MB should come to 28760941. A memory class of 2048 MB or more should not overflow before the division.